Each launcher-driven Robolectric test (audio playback, the Entertainment tab, the entertainment item page, feedback and support, and others) repeats the same setup and teardown: going off-network, the empty Compose rule, the stub server and its config URL property, binding the audio service, and cleaning all of it up. The copies have already drifted. Some close the MainActivity they open and some do not, and steps run in different orders. That makes a new test easy to get subtly wrong. I want one shared setup that every such test uses, with each test keeping only what is particular to it.

AudioPlaybackTest carries its own copy of the launcher scaffolding. A companion @BeforeClass calls OffNetwork.install(). There is an empty Compose rule and an app getter over ApplicationProvider. @Before starts a StubServer on port 0, sets the compose.configUrl system property to its config URL and binds the audio service through DeviceAudioSession.bind. @After destroys the service and stops the server. On top of that it defines onScreen and a startMain that just forwards to compose.startMain(app). The Entertainment tab, Entertainment item page and Feedback and Support tests each hold a near-identical block.

The copies are not quite identical, and that is the real problem. The other three hold the opened MainActivity scenario in a nullable field and close it in @After. Feedback and Support explains why: a MainActivity left open keeps the next tests' Compose from idling. AudioPlaybackTest never closes the scenario that its startMain returns. It also sets the config property before binding the service, where the others bind first. The audio service field is called service here and audioService elsewhere. Every new test of this kind starts by copying one of these blocks, so whichever variant it copies decides whether it leaks an activity.

I'll move the scaffolding into an open base class, LauncherTest, and have these tests extend it. It owns the off-network class setup, the compose rule, app, the server, audioService, onScreen and a startMain that records the scenario so teardown can close it. It probably also owns a text-based waitFor, since the item page test drops its own. A JUnit rule or a plain helper object would also remove the duplication. But these tests read compose, app and audioService as if they were their own members, and inheritance keeps the call sites that read them unchanged. The base's members therefore have to be visible to subclasses, including the rule field with its @get:Rule annotation.

In AudioPlaybackTest itself the class declaration changes to extend the base, and the now-redundant imports go. The imports being dropped are createEmptyComposeRule, ApplicationProvider, AudioService, the JUnit lifecycle annotations, Rule and StubServer. The private startMain and onScreen go, and every use of service becomes audioService, both where the player is read and inside the wait that checks the playing title. I keep the local waitFor(what, condition), which idles the main looper in 100 ms steps against a 15-second deadline. It has a different shape from a single-argument text wait, so it should sit beside whatever the base defines as an overload. I still need to check that the base does not declare a waitFor with the same two-parameter signature, which would clash. The ActivityScenario import stays, because the miniPlayer extension and the test bodies still use it.

Because the base now closes the scenario after each test, this test picks up behaviour it never had. That matters if a test body already closes or moves its scenario through lifecycle states. The one that drives Lifecycle states needs a look, so that closing an already destroyed scenario does not throw. The config-URL-before-bind ordering is the base's choice now. I need to confirm that binding the service does not depend on the property already being set. The other test classes shown change the same way, and the remaining launcher tests in the module probably need the same treatment.

No new test is needed for this; the existing tests are the check. Each one should still pass on its own, and above all the suite should pass in order. That shows the shared teardown closes MainActivity reliably and that one test's server, service or activity does not leak into the next.